Each time play sources are resolved, the resolver sets up its own 10 MiB OkHttp response cache in the app's cache directory. The addons keep their own cache as well, so responses are not reused between the two, and separate cache instances may pile up on the same directory. The resolver should use the one response cache the addons already share, so cached responses carry across and only one cache manages that storage.

Right now `PlaySourceResolver` builds a client from `ProxyClient` and then, inside the resolve path, creates a fresh `Cache` over the "okhttpcache" folder under `SboxApplication.companion.appContext.cacheDir`, sized at 10 MiB. The cached client comes from `client.newBuilder()`. Since this runs on every resolve, it probably opens more than one cache on one directory, and OkHttp does not expect that. Nothing here shares those responses with the addons. `PlugflixAddon.getSharedCache()` already exists for the addons, so I pass that to `cacheBuilder.cache(...)` and keep the builder flow as it is. The `File` and `Cache` imports go away, and I add the `PlugflixAddon` import.

I still need to check that `getSharedCache()` returns a single lazily created instance, and that its directory and size match what the resolver used before, or at least are acceptable. If it depends on context set up by the addon, it has to be ready before resolution runs. I also need to check that it never returns null, because that would quietly turn caching off. The DoH setup that follows is not affected. A test should show that two resolves, and an addon request, all use the same `Cache` object.